Degree-to-radian conversions across the battle factory code are written as the bare literal 0.017453292f, repeated in the Shaft weapon data and in many other places. The literal says nothing about what it means, so a reader has to recognise it as π/180. Some spots carry comments explaining it, and others don't. Any future adjustment also has to be made everywhere by hand. I want these conversions to go through one shared, named degrees-to-radians value from the math package. The behaviour must stay the same, and the intent should be obvious at each call site.

In the Shaft data, the upgrade parameters arrive in degrees, and five values are converted by multiplying with the literal 0.017453292f. These are horizontalTargetingSpeed, initialFOV, minimumFOV, targetingAcceleration and verticalTargetingSpeed. Most put the factor on the right, but verticalTargetingSpeed puts it on the left. The same literal appears in the vertical angles, artillery, Smoky, tracked and hover tank data, and in MarginalCollider's COS_ONE_DEGREE. Some of those copies carry comments such as "0.017453292 is π/180".

I'm switching every site to DEG_AS_RAD, imported from alternativa.math. That package already holds Matrix4 and Vector3, so it is the natural home for a shared conversion factor. I'm not adding a helper function or extension like toRadians(). A named constant keeps each expression's shape, including the left-hand operand order, so the edit is mechanical and easy to review. It also mirrors the plain multiply that the code already uses.

The one thing I must verify is that DEG_AS_RAD is a Float equal to 0.017453292f. If it were a Double, or computed as PI/180 in double precision, the Float × Float arithmetic would either fail to type-check or produce slightly different values. That would shift FOV limits and targeting speeds by tiny amounts, and it would change COS_ONE_DEGREE's threshold. Each file needs the import added. Comments that spell out the number, like the ones in Smoky and the hover and tracked tank data, should be reworded so they don't restate the literal.

A test should pin down that ShaftData's converted fields come out exactly as before for known degree inputs. For example, a 90° vertical speed should give the same Float as 90 × 0.017453292f. A check that DEG_AS_RAD equals 0.017453292f would guard every call site at once.